The preset date ranges compute the start of a day with their own copy of the time-clearing logic, while the filter package already has a helper for this. Preset ranges and filters should agree on where a day begins, so the two need to share one implementation.

Right now `PresetRange.dayStart` takes `Calendar.getInstance()`, sets the date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND itself. `CalendarUtils.truncate` in `com.brabeza.filter` does the same clearing, and can also move to the first of the month when `toMonthStart` is true. It is package-private, though, so `com.brabeza` cannot call it, and that is why the copy exists. If either copy changes later, preset ranges and filters would no longer agree on day boundaries.

I'll make the class and `truncate` public and have `dayStart` call it with `toMonthStart` false, so only the time of day is cleared. `truncate` takes a `GregorianCalendar`, so `dayStart` builds one directly instead of using `Calendar.getInstance()`, which probably helps too, since that factory may hand back a non-Gregorian calendar in some locales. The method still returns `Calendar`, so callers keep working. Widening `truncate`'s parameter to `Calendar` is another option, but that changes a shared helper for one caller. A test should check that a mid-afternoon date gives midnight of the same day with zero milliseconds, and that the day and month are unchanged.